The page-change registration method in SocketRoomHandler takes a boolean called isSDK, but that value is only handed straight to PageInfo. The name suggests a meaning it does not carry. Readers should see what the flag controls for PageInfo, without any behaviour change.

The method that wires up the page_change handler accepts socket, liveListener, templateInfo, docView and a final boolean isSDK. Inside the handler it uses that boolean in exactly one place: building a PageInfo from the "value" object of the incoming action. Nothing in this method branches on it. The name isSDK therefore describes where the caller comes from rather than what the value does, which probably matches PageInfo's own parameter name poorly. I still need to look at PageInfo's constructor to confirm the meaning before settling on a name.

The fix is to rename the parameter, probably to secure, and update its single use in the PageInfo constructor. This is a local rename of a final parameter, so callers pass it by position and need no edits. The behaviour stays identical: the null checks, the pdfView "0" comment, saveOriginalPagAction and the width and height defaults are untouched. No new test is needed beyond confirming the build and the existing page-change behaviour.